In the adjust-recommend group list, rows without detail or group info show stale data when they are scrolled. The income figure, income date, text colours, enabled state and group-buy tag carry over from whatever item the recycled view held before. Each row should show only its own item's state.

In `bindData` the adapter always sets the group name and description from the `AdjustRecommendItem`. The income, the income date, the text colours, `rootView`'s enabled flag and `tvAdjustRecommendByGroupBuyTag` are only touched inside the branches that run when `bean.getDetail()` and its `CompositeProtoInfo` are non-null. Views are recycled, so an item missing that data keeps whatever the previous occupant set, for example a disabled grey look or a visible group-buy tag. The existing comment already admits this.

I'd rather reset everything at the top of `bindData` than add else-branches to each nested null check. The reset covers enabled true, name 0xFF333333, info 0xFF999999, empty income and date, and the tag GONE through `ViewUtils.setVisibilityIfChanged`. The later branches then only override defaults, and every path starts clean. I need to confirm those colours match the layout's defaults and update the comment. A test should bind an item with full detail into a holder, then rebind an item with null detail, and assert that the income is empty, the tag is gone and the row is enabled.